The creations folder path is built in two separate places: once where pictures are saved and once where the My creations screen lists them. If one copy changes, saved pictures stop appearing in My creations. Both should always use the same folder.

Right now getCreationPaths in ActMyCreationActivity builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus R.string.directory. ImageSaver.saveBitmap builds the same string again before it calls mkdirs and writes the JPEG. The two happen to match today, but nothing ties them together. A change to one, such as a new base directory or a different way of joining the parts, would silently leave the gallery listing an empty or wrong folder. I'm putting the construction in a single static method on ImageSaver, since that class owns writing files there, and having both places call it. I don't want to copy the string into a constant, because it needs a Context to resolve the resource.

The listing behaviour stays the same. listFiles(File::isFile) can still return null when the folder doesn't exist yet, and the existing null check handles that. The Environment import in the activity is no longer needed. Other callers that build this path are probably worth a search. A test should check that the folder saveBitmap writes to is the same one getCreationPaths lists.